The permanent-increase upload-document view model does not build against the typed response API. The repository now returns typed handlers for the income-document upload and the credit-line status call. The view model's handlers need to accept those typed results so the upload page compiles and works again.

Right now handleIncomeUpload and handleCreditLineStatus take a bare OmniResponseHandler. They pass an anonymous object implementing ResponseListener2 as an interface to handleResponse. The repository's uploadIncomeDocument returns LiveData<OmniResponseHandler<UploadIncomeDocumentResponse>>, and retrieveCreditLineUpdateStatus returns LiveData<OmniResponseHandler<RetrieveCreditLineStatus>>. So the raw parameter types no longer match what the lambdas receive. I type each parameter with its response class rather than using a star projection, so the success paths can read fields like the file type and name without casting.

The listener form also has to change. ResponseListener2 is probably an abstract class now, so the anonymous objects call its constructor with ResponseListener2(). I should check that any overrides these objects leave out are non-abstract in the new class. The onSuccess bodies stay as they are. A test should feed a success and an error handler of each type through both paths and check that the expected LiveData updates fire.